Several repositories and the content API fetch a URL and parse its JSON body with Moshi in the same copy-pasted way, each with its own non-null assertions. I want one shared way to do this, so that the request, parsing, closing and null handling behave the same everywhere.

Right now KioskRepository, ContentApi, TeaserRepository and AudioRepository each call URLHelper.getResponse(url), wrap it in use, and run the adapter on it.body()!!.source(), asserting the result with !!. getResponse already throws HttpException for an unsuccessful response, so the only extra logic is parsing, closing the response, and rejecting a null result. Copying that into each caller risks drift, for example someone forgetting use and leaking the response. So I'm adding a generic static helper to URLHelper that takes the URL and a JsonAdapter<T>. It closes the response with try-with-resources and wraps the parsed value in Objects.requireNonNull. Putting it in the Java helper next to getResponse keeps the Kotlin call sites to a single call.

A JSON null now throws NullPointerException from requireNonNull. The Kotlin !! used to throw its own null-pointer exception, so callers probably behave as before, and the doc comment states this. response.body() is still dereferenced without a check, much as !! did. All four callers switch over. A test should confirm that a valid body parses, that a JSON null body throws NullPointerException, that an HTTP error still surfaces as HttpException, and that the response is closed in every case.